The quantity stepper in the order item list adapter keeps a second, redundant copy of each row's view holder just so the plus and minus click handlers can reach the row's views. This is noise that makes the binding code harder to read. The handlers should use the row's view holder directly, with the stepper working exactly as it does today.

Today getView binds the quantity text and the minus button's background, then copies holder into a final local holder1 that the anonymous plus and minus listeners use. The plus handler raises the count only while it is below getStock(), writes it to tv_number and the item's specnum, and switches view_reduce to the enabled minus drawable. The minus handler lowers the count only while it is above 1, and sets the disabled drawable once the count is at or below 1. Both handlers notify mlistener on every click, even when the count did not change. The copy exists only because older Java could not capture a non-final local in an anonymous class. It adds nothing, since both names point to the same object.

I will drop holder1 and have both listeners use holder directly. This only compiles if holder is effectively final, so I need to check its declaration in getView. Assigning it once in each branch of the convertView check is fine, but any later reassignment is not. The project's Java language level also needs to allow capturing effectively final locals, which the accompanying build changes probably cover. Nothing else changes. A test should confirm that plus stops at stock, that minus stops at 1 and shows the disabled drawable, and that the listener fires on every click.